Local variable names in the photo-capture code are unclear or misleading: an all-caps name for an ordinary local, and an output stream called arbitraryDataSink. Readers have to work out what each one holds. The names should say plainly what the values are, with no change in behaviour.

In ImageCapture's onPictureTaken callback, the file name is held in IMAGE_NAME. That local is built from staff_name, but its all-caps form suggests a constant. The FileOutputStream that writes the JPEG bytes is called arbitraryDataSink, which hides what it does. The same kind of cleanup is running across the other capture and scan classes, so this file should follow the lower-case, descriptive style used there. I will rename the locals to image_name and out. The name `out` already holds the stream in the photo-saving code elsewhere.

This is a pure rename. The write, flush and close sequence stays as it is. So does the naming rule: a later capture for the same staff_name still overwrites the earlier file, and I am not touching that here. The only risk is missing a reference. The variables are local to the callback, so I need to update every use in the try block and probably in any catch or finally that closes the stream. A test should check that a capture still writes OCD_IMAGE_ plus the staff name plus .jpg under storage_location and sets image_path to that file.